The media content test for the subscribe tab stops once a comment posted on an account's article can be read back in the article's comment list. Nobody checks that the comment shows who wrote it. Nobody checks that it turns up in the user's "my comments" list on the Me page with the article's title. Nobody checks that collecting the article puts it in "my collections". These are the pages where a logged-in user comes back to their own activity. Each one can break without anyone noticing, so the test should follow the article all the way through to them.

The Job 36 test in MediaContentTest opens an article from the subscribe tab's latest list and logs in as 13900000036. It posts "媒体稿件的评论" and waits until that text appears in the article's decor view. Then it checks layout: the back button sits above the frame layout, and the comment input shares a row with the collect box. After that it opens a video and a vertical video and checks their bars and actions. The comment round trip proves only that the text comes back. It says nothing about the writer's name, and nothing about the Me section, which is where "my comments" and "my collections" live.

I want three extra checks, and I want them to ride on the flow that already exists instead of a new test method. The logged-in account and the posted comment are what the Me pages should reflect, and setting that state up again would be slow and would duplicate the work. First, right after the comment is read back, I assert that the writer's name "用户0036" appears in the same decor view. That is probably the display name the stubbed backend gives this phone number, and I should confirm it before relying on it. Second, while I'm still on the article, I tap the cb_collection box through the existing listening helper. That helper already finds a view and makes sure it is wired before I tap it, so the tap is not lost. The collect action has to happen here because the check of the collections list comes much later.

At the end of the test, after the vertical video checks, I go back to MainActivity with AppDriver.openMeTab. I wait for ll_comment on the Me page and tap it. The ll_comment and ll_collect ids belong to the me module's R, so I have to qualify them as com.solmelio.gansu.me.R. The comment entry probably starts MyCollectActivity, since the same activity seems to host both comments and collections with tabs. I pick the "自媒体" tab with AppDriver.tapTab and take MediaCommentFragment's view through AppDriver.page. Then I wait for "原文：示例城市发布占位动态", which is the article's title with the original-text prefix the list shows. The collections side works the same way: tap ll_collect on main, get the new MyCollectActivity, switch to "自媒体", take CollectionMediaFragment's view, and wait for the bare title.

There are a few edge cases. Both entries start the same activity class, so each AppDriver.started call has to pick up the newly started instance. I need to check that it returns the most recent start and not the first one. The main activity has to keep its Me tab showing after the first activity starts, or else ll_collect won't be there to tap. Collecting right after the comment is fine as long as the collect box shows up without waiting for the comment to finish. Lists load from the network stub, so on the Me pages I use waitFor for the text and never a direct find.

The new imports are assertNotNull, MyCollectActivity, CollectionMediaFragment and MediaCommentFragment. The class Javadoc should say that the comment carries its writer's name and shows up in my comments with the article's title, and that the article shows up in my collections. If AppDriver lacks openMeTab, tapTab or page, I'll need to add them. The test pins down three things: the writer's name appears under the comment, the article's title appears in the self-media tab of my comments, and the article appears in the self-media tab of my collections.